This receiver still relies on a helper class whose name and field (h0_2, b) say nothing about what they do, and on the old pill-taken contract class. The other alarm receivers are moving off these. It should use the standard AndroidX notification manager and the app's shared provider contract, so the receivers build and stay consistent.

Today, when a pill action arrives, the receiver puts a "type" value into a ContentValues (1 for ALARM_ACTION_MISSED) and inserts it at PillTakenContract.CONTENT_URI. It then cancels notification timeId + 100. Below Android O it does this through new h0_2(context), calling cancel(null, id) on that class's unclear field b. The sibling receivers are dropping the same d0 classes and the data.* contracts in favour of NotificationManagerCompat and ContractClass, so this one has to follow or it stops compiling once those classes go.

NotificationManagerCompat.from(context).cancel(id) cancels with a null tag, so it matches the old cancel(null, id) call and I don't need to pass a tag myself. For the insert I switch to ContractClass.PillsTaken.CONTENT_URI, the same way the others use PillsSchedule and PillsTimes. I still need to confirm that this URI resolves to the same provider table and accepts the "type" column. A test should check that taken and missed actions insert a row with the right type, and that below O the notification with id timeId + 100 is cleared.